The main screen has several faults. The Bluetooth cash box never connects from it. A launch that asks for a tab that is hidden shows no tab content. Results of screens that a tab starts for itself reach that tab twice, and the other tabs receive them as well. After the system recreates the activity, a second copy of a tab's page is stacked over the restored one. While the home tab's guide is showing, the bottom bar should look dimmed like the rest of the guide, not greyed out button by button. All of this should behave correctly.

The tab handling in MainActivity works like this today. initView sets regEvent and sets up the tab bar. It then calls checkTab with the tab id from the intent, falling back to getDefaultTabId only when the extra is missing. checkTab quietly returns when that tab view is null or not VISIBLE. So an intent that names a hidden tab checks nothing, and the content area stays empty. I'll have checkTab return whether it checked anything. initView can then retry with the default tab when the requested one fails. I prefer that to changing what getDefaultTabId returns, because the fallback only matters at this one call site. The Bluetooth cash box is a separate problem. The base activity probably connects it in getBlueTooth, and only when initBlooth is set, which MainActivity never does. I'll set it here. I still need to check that the base class reads the flag after initView runs.

onActivityResult currently calls super and then forwards every result to every added fragment. When a fragment calls startActivityForResult itself, the support library puts the fragment's index in the upper 16 bits of the request code. super already routes that result to the right fragment. My loop then delivers it a second time, and the other fragments also receive a code they never sent. I'll return early when (requestCode & 0xffff0000) is non-zero. That way only the activity-level codes still go to all fragments: scan code 10000, scan dish 10007 and the picture picker. Filtering by known codes would be the other option, but it breaks as soon as someone adds a new code. The bit test follows the library's own encoding.

showTab looks up the fragment only in mFragments. That map is empty after the system restores the activity, but the FragmentManager has already re-added the old fragments under "TAG_FRAGMENT_" + tabId. The current code then creates and adds a new fragment on top of the restored one. I'll fall back to findFragmentByTag before creating one. I'll also move mFragments.put so it runs for every path, so that a restored fragment gets recorded and the hide loop over mFragments can hide it later. A restored fragment is probably not hidden yet, so calling show on it is harmless.

setBottomNavigationView currently disables every child of rgTab. The guide's dimmed layer covers only the tab's own content, so the bar next to it looks inconsistent. I'll change it to set the bar's alpha to 1f or 0.4f and rename the parameter to plain. The boolean keeps the same direction, so callers in the home tab should still work, but I need to check each one. No call disables the buttons any more after this change, so nothing needs resetting.

Tests should cover several cases. An intent naming a hidden tab must end on the default tab. A fragment-started request must reach that fragment exactly once and no other fragment. Code 10000 must still reach every added fragment. After recreation, each tab must have exactly one fragment per tag. The bar's alpha must follow the flag. The cash box should connect when the main screen opens.